The launch helpers in BaseRepository (launch, launchWithApiCode, launchWithLiveData, launchWithLiveDataAndApiCode) only accept blocks that return a non-null BaseResponse<T>. Many HomeApiService methods declare a nullable response or nullable data, such as BaseResponse<List<FamilyDynamicTag>?>?. HomeVM cannot pass those calls straight into the helpers. The helpers should accept these service methods as they are declared. A missing response should still end as a normal failed load that goes through the loading-state flow, not as a type mismatch at the call site.

Today each helper takes a block of type suspend CoroutineScope.() -> BaseResponse<T>, with T bounded by Any. For the LiveData variants, T is also tied to the MutableLiveData<T> argument. A service method returning BaseResponse<List<X>?>? fails on both counts. The outer response may be null, and the data type List<X>? cannot stand in for a T that must be non-null. HomeVM's calls such as getFamilyDynamicTags and getFamilyDynamicList therefore don't fit.

I could rewrite every service signature to be non-null, or wrap each call site with its own null check. Both spread the problem around and disagree with how the API interface already describes the backend. I'd rather widen the parameter once to BaseResponse<out T?>?. The out projection lets BaseResponse<List<X>?> and a plain BaseResponse<BrowsedRoomRsp> both match with T inferred as the non-null payload type, so MutableLiveData<T> stays non-null for observers.

Inside the coroutine I force the result with block()!!, inside the existing try, right after LOADING is posted. A null response then fails at that point instead of leaking nullability into response.code handling. The catch branch probably turns it into an error State carrying the apiCode, but I still need to confirm that. Where response.data reaches liveData, the value is now typed T?, so that posting path needs a look too. A test should pin down three cases: a block returning null posts LOADING and then an error rather than crashing, a response whose data is null is handled without an exception, and the HomeVM call sites compile against the nullable service signatures.